The support-request sorter works, but it is hard to read and maintain. Its date comparators have long, meaningless generated-looking names that say nothing about which way they order. Local variables carry vague names like `i` and `front`. A missing status is replaced with a bare literal 10 instead of the shared status value. The code is also cluttered with redundant casts and null assertions. I want this code and its comparator classes tidied so the sorting intent is obvious at a glance. Sorting results, sort-type fallback and sort labels must behave exactly as they do today.

Right now `getSortType` reads the stored ordinal into `i`, looks it up with `ArraysKt.getOrNull` into a variable called `front`, and falls back to `SortType.DATE` when the lookup yields null. The logic is fine. The names are the problem: `front` means nothing here. I'll rename them to `ordinal` and `sortType` and keep the default of 0 and the DATE fallback exactly as they are.

The label switch calls `context.getString` for each `SortType` and then runs `Intrinsics.checkExpressionValueIsNotNull` on the result. Each call carries a message string, most of them truncated. These checks only assert that `getString` didn't return null, which it probably never does for a valid resource id. They add noise to every branch, so I'll drop them and leave the string lookups and `break`s untouched. The one behavioural difference is theoretical: a null would now flow out instead of throwing at that point. I accept that.

In `sort`, a request with a null status is given the literal 10. The status comparator's documentation already talks about a missing status being set to 10 first. So the literal really stands for a known status value, and it should come from the shared constants (`ConstantsKt.STATUS_NEW`) rather than a magic number. I need to confirm that constant holds 10. If it doesn't, the STATUS ordering of requests without a status would shift, and that is exactly what must not happen.

The DATE branch picks between two comparator singletons whose class names end in `$1` and `$2`. You can't tell which is which without opening them. Their own docs say one orders oldest first and the other newest first. So I'll rename those classes to `OldestFirstComparator` and `NewestFirstComparator`, and the ternary will read naturally: ascending uses oldest first, descending uses newest first. The other comparator classes with the same kind of numbered names (status, product name, product number, vendor) get matching descriptive names, with the constructor parameter renamed from `z` to `isAsc`. Inside this file the STATUS, name, number and vendor branches build anonymous comparators. I rename the misleading `spinnerComparator` to `statusComparator` there. Whether the standalone classes are referenced anywhere else still needs a look before I rename them.

The calls to `CollectionsKt.sortedWith` currently cast `supportRequest` to `Iterable`, and the DATE branch also casts the comparator to `Comparator` and the result to `List`. `supportRequest` is already iterated as `SupportRequestDetail` values, and `sortedWith` returns a list. So these casts should be redundant and can go in every branch. I'll let the compiler confirm the types line up. I'm deliberately not restructuring the branches or merging the anonymous comparators with the named classes. This is a readability pass, and changing the comparison logic would widen the risk. The existing comments stay as they are, including the one noting that a non-numeric timestamp throws, and the one on the month divider's starting point.

Tests should pin down that nothing observable moves. A stored ordinal outside the `SortType` range must still return DATE. With date sorting, ascending must put the oldest request first and descending the newest, and the month dividers must stay where they were. A request with a null status must end up with status 10 and sort after status 9 in ascending STATUS order. Each `SortType` must still map to its resource string. Null product names, numbers and vendors must still sort after non-null ones.